The post-creation screen for educational posts has several local variables and parameters with names that are hard to read or that break our Java conventions. There is a snake_case `is_admin`, numbered names like `imm2` and `dialog1`, and single-letter or vague names such as `b` and `str`. Anyone reading the admin community filtering, the keyboard-hiding logic, the alert and cancel dialogs, or the image decode step has to work out what each variable holds. Please give these clear, conventional names. Behaviour must stay exactly the same: same dialogs, same filtering, same image handling.

Several local names in this activity read badly, and I want to fix them without changing any behaviour. When building the community list, the code reads a boolean from the "user" shared preferences under the key "is_admin" and stores it in a local that is also called `is_admin`. That flag decides whether `excludeForAdmin` is appended to `excludeList`. Further down, a focus handler clears focus on the title, description and video URL fields and hides the keyboard through a manager called `imm2`. `showAlertDialog` takes its message as `str`. `showCancelDialog` builds a `Dialog` named `dialog1`. The post-execute step that decodes the compressed image puts the result in a `Bitmap` called `b`.

Nothing here is broken at runtime. These names just make the code slower to follow. `is_admin` is snake_case in a Java file where the nearby locals are camelCase. The numeric suffixes on `imm2` and `dialog1` hint that some other `imm` or `dialog` sits in the same scope, which makes a reader stop and check. `b` and `str` say nothing about what they hold. I'll rename them to `isAdmin`, `imm`, `message`, `exitDialog` and `bitmap`.

The main risk is a rename that shadows something or collides with a name already in scope. I'll check each one in the full file before committing to it. For `imm`, I need to look at whether another `imm` is declared in the same method or enclosing block, or exists as a field the anonymous listener could capture. The old `2` suffix suggests one might have existed at some point. `exitDialog` lives inside `showCancelDialog`, and the two anonymous `OnClickListener`s capture it, so it has to stay effectively final. A rename doesn't affect that, but I'll confirm there's no field with the same name. `message` becomes a parameter of `showAlertDialog`. It's only local to that method, and `showCancelDialog` already uses a parameter called `message`, so the naming stays consistent. `bitmap` sits inside what is probably an AsyncTask's `onPostExecute`. I'll check whether the outer activity has a `bitmap` field that this would now hide, because a hidden field could confuse readers even if the compiler accepts it.

One easy mistake to avoid: the preference key string "is_admin" must not change. Only the Java local gets renamed. Changing the key would make every existing user read `false` and quietly lose the wider community list. The same goes for the dialog title "CMAT", the "Ok" button text, the layout and view IDs, and the transition animations. None of those should move.

Renaming a parameter of the public `showAlertDialog` doesn't affect callers, because Java binds arguments by position. I still want a quick search to confirm no reflection or named-argument tooling depends on it, though I don't expect any. Nothing else in the project needs to change, and a plain compile will catch any missed reference.

For testing, there is no new behaviour to assert, so the aim is to lock in the old behaviour. A useful check runs community filtering with the "is_admin" preference true and then false. Admins should still see the "455", "495", "496" and "497" communities. Non-admins should not. Both should lose "435" and "474". I'll also manually open the cancel dialog and confirm that cancel just dismisses it while done finishes the activity. Last, I'll pick an image and check that the preview shows it and the base64 encoding is still filled in.